Several Robolectric job tests each carry their own private copy of the same check: does the stub server hold a row in a table with given column values? The copies differ slightly in argument type and name. ExhibitorJobsTest accepts only String values, while others take Object. The check should live in one shared place so every test asks the server the same way.

Today ExhibitorJobsTest has a private serverHas(String table, String... columnValues). It walks StubServer.ensureStarted().table(table) and compares each value pair using columnValues[i + 1].equals(String.valueOf(row.get(...))). MyJobsTest has a near copy that takes Object values and uses a static server field. PeopleJobsTest calls its copy server. ProgramJobsTest has a one-off serverInterests lookup. The String-only version forces callers to quote numeric ids, and the copies have already drifted apart. AppFlow is the helper every test already uses, so I am moving one serverHas(String, Object...) there. It takes Object pairs and compares String.valueOf on both sides, which means ints and strings both work. It starts the stub server lazily through StubServer.ensureStarted().

In this test I static-import AppFlow.serverHas and delete the local method. The StubServer and Map imports are then unused, so they go too. Existing calls pass Strings, which still fit Object..., and the comparison stays string-based, so behaviour should not change. A value pair with a missing column still compares against "null", as it does now. Values are expected in pairs; an odd count is not guarded against. The existing exhibitor tests that wait on serverHas should keep passing unchanged.